The route screen misbehaves in a few related ways. With the "no direction" entry chosen, opening the timetable panel can still ask for schedules when no route is selected. When a new route's timetable loads, the previous route's rows can stay on screen until the reply arrives. Closing the screen while a timetable request is still pending lets the late reply land on a screen that no longer has an activity. The menu's own items can also appear more than once after it is prepared again. The screen should load only what fits the current selection and close cleanly.

Selecting the ROUTE_ID -1 entry clears the stops, sets selectedRoute to null and hides the panel handle. It leaves isSelectedRouteChanged as it was, though. The schedule loading probably runs only when that flag is set, so a flag left over from an earlier route makes an expanded panel fetch schedules with no route. I could add a null check on selectedRoute in the panel listener. Clearing the flag in the -1 branch is simpler and matches how the loader already resets it after it starts. The loader itself assigns a new empty list to list_schedules and then calls notifyDataSetChanged. The adapter probably still holds the old list, so that call changes nothing and the old rows stay visible. Calling clear on the adapter empties what it actually shows.

The schedules request is tagged with the name of the method that builds it. Cancelling every request with that tag from the queue in onDestroy could also stop a request from another live instance that uses the same tag. So I keep a reference to the last request in a field and cancel only that one in onDestroy, because its reply needs getActivity. In onPrepareOptionsMenu the base menu is inflated each time the menu is prepared, which stacks duplicate items. I could call menu.clear(), but that would also remove items the activity adds. Inflating only when R.id.map_view is missing avoids duplicates and leaves the activity's items alone.

The tests should cover two cases. First, with no direction selected, sliding the panel open and shut sends no timetable request. Second, an activity is destroyed while its panel has expanded and a getSchedules request is pending: the request goes out, and the late reply is dropped without a crash.